Event times are sometimes computed wrong when several event reports run at the same time. The cached last-event state is read and updated with no coordination, so overlapping reports can lose updates or produce wrong durations. Event time computation needs to be correct under concurrent reporting.

Right now `computeEventTime` reads and writes the `lastEvents` HashMap with no locking. The constructor comment says outright that event times assume reports are not computed concurrently. The handler has a scheduler and an executor from `SdkManager.getExecutor()`, so reports can probably overlap. When they do, two calls for the same key can both read the old cached duration and each add its own gap, which loses one update. A plain HashMap also isn't safe for concurrent structural changes. The read-add-write on a key has to be atomic as a whole, so just switching to a concurrent map wouldn't be enough.

The simplest fix is to make `computeEventTime` synchronized on the instance. It is the only reader and writer of `lastEvents`, so that one lock covers all access, and the method is short, so holding the lock costs little. I'll also rewrite the constructor comment so it describes the new guarantee. A test should run many concurrent `computeEventTime` calls for one key and check that the cached durations add up with no lost updates.